UtilsImagen still holds placeholders. Both generaNombreImagenAleatorio and eliminarImagen throw UnsupportedOperationException, so any flow that names a temporary image or cleans one up fails. Random image names with the given extension are needed, and deleting an image must not abort the caller.

Right now both methods in UtilsImagen throw UnsupportedOperationException("PENDIENTE"), so callers that write an image (probably one decoded by Codificacion.decodeFileToBase64Binary) can neither name it nor clean it up. For the name I'll use a random UUID plus "." and the extension. That avoids collisions without a counter or timestamp. The extension is passed as given, so callers should supply it without a leading dot.

For deletion I'll use Files.deleteIfExists, so a path that no longer exists is simply a no-op. Any IOException is caught and logged as a warning on the shared "pe.gob.galrarel.firma.pe" logger, the same logger ParametrosIdioma and LogFirmaPe use. That way a cleanup failure ends up in the library log instead of breaking signing. The method signatures keep their current forms and throw no checked exceptions. Tests should check that the generated name ends with the extension and differs between calls, that deleting a missing file doesn't throw, and that an existing file gets removed.